The Content Engine security enums (access type, grantee type, object store access rights, security action, inheritable depth) now belong in their own `ce` subpackage. The object store security definition here must keep compiling and behave exactly as before.

This class sits in `com.ibm.dba.swat.cp4ba.deployment.util.content`. It already imports `SecurityPrincipalType` from the FileNet API. It probably refers to ACCESSTYPE, GRANTEETYPE, OBJECTSTOREACCESSRIGHT, SECURITYACTION and SECURITYINHERITABLEDEPTH without any import, which works only while those enums share its package. Once they live in `com.ibm.dba.swat.cp4ba.deployment.util.content.ce`, the unqualified names no longer resolve.

Explicit single-type imports are the smallest fix, and they leave the call sites alone. A wildcard import of the `ce` package would hide which types this class actually uses. Fully qualifying each use would clutter the code. The sibling class-level security definition needs the same treatment, with CLASSACCESSRIGHT in place of OBJECTSTOREACCESSRIGHT. Any other class that uses these enums probably needs a look too. Behaviour should not change. A test should build an object store permission from these enums and check that the values map to the same FileNet settings as before.